The refresh-layout calls across the app's list screens use single-letter methods such as B(), C() and E(). Nobody can tell from the call site whether it ends a load-more, ends a pull-to-refresh or starts a refresh. That makes paging bugs easy to write and hard to review. Each call should read as what it does, with no change in behaviour.

In this activity the refresh view, pinTuanClassRefresh, is only ever told B(), and it happens in three places. The first is the isLoadcomplete branch, where loading for the current group is over. The other two are the network callback's onError and onSuccess. Judging from CardListActivity's finishRefresh, which calls C() for page 1 and B() otherwise, B() is the load-more finisher, and the descriptive name for it is finishLoadmore(). I also considered wrapping each call in a local helper with a clear name. That would only hide the opaque call rather than fix it, and it would need repeating on every screen. Calling the named method directly is consistent with the other activities and fragments being converted at the same time.

This is a pure rename, so the null checks, the page rollback in onError and the first-page banner binding all stay as they are. I still need to confirm the refresh widget's class actually exposes finishLoadmore() with identical semantics. I also need to check that no call to B() on a refresh view is left behind elsewhere. A check should show that load-more still stops on success, on error, and when all groups are complete.